The group settings screen shows two app bars stacked on top of each other: the host activity's toolbar and the screen's own search app bar. The screen should show a single app bar titled with the group settings title, so it looks like every other screen.

BaseFragmentActivity hosts fragments in main_layout_general under its own toolbar. A SlidingSearchFragment builds its own AppBarLayout in initAppBar, so the user sees two bars. I plan to hide the host's toolbar and its shadow in onPostCreate whenever the hosted fragment is a SlidingSearchFragment. I do it there rather than in each fragment because the fragment transaction has been committed by that point. I read the action bar title before calling super, since super's work probably overwrites it with the activity's title, and I set it back afterwards. A screen that calls initAppBar a second time would stack a second bar, so initAppBar first removes any appBar it already built, checked with isInitialized.

The existing test for the group settings screen should pin down two things. The support action bar's title must equal group_settings_title. The toolbar view must be GONE. A failure on the toolbar check means the duplicate bar is back.